The query record list crashes when a record comes back without an equipment list. Binding that row throws because the code assumes the equipment collection is always present. Such records should still display, with a count of zero and no equipment rows, so that one incomplete record does not take down the whole screen.

In RecordAdapter's bind logic, item.getEquipments() is dereferenced twice. The first is to format the "共%d件" count text for tv_account. The second is in the loop that inflates item_appointment_buy rows into the container after removeAllViews(). If the server omits the equipment field, getEquipments() probably returns null, and both the size() call and the loop condition throw a NullPointerException.

I'm guarding both uses at the point of use rather than defaulting the list inside QueryRecord.Item. Changing the model would need a look at how it is deserialized and at other callers, and this fix stays inside the adapter. The count falls back to 0. The loop condition checks equipments for null before i<equipments.size(), so the body never runs for a null list. Because removeAllViews() still runs first, a recycled holder keeps no stale rows from an earlier bind. A test should bind an item whose equipment list is null and check that "共0件" appears, the container is empty, and nothing throws. An empty list should behave the same way.